The white-edge detection that trims page margins in the left/right reading view is bundled into a general utility class whose name says nothing about margin detection. Maintainers cannot find or reuse it. The margin-ratio logic should live under a clearly named home, and the reader's trim-white behaviour must stay exactly as it is now.

When `clipWhite` is on and the bitmap is non-null and not recycled, both image-load paths in this view call `SectionDescriptor.detectWhiteEdges`. They read the returned float array: indices 0 and 3, along with 1 and 2, go into `setTransformValues`, and indices 1 and 2 also decide which branch runs depending on whether they are zero. The detector sits in `SectionDescriptor`, a name that hides its purpose. I want it in a dedicated `BitmapMarginDetector` with a method, `computeMarginRatios`, that says what it returns. I'm moving it rather than adding a wrapper or alias in `SectionDescriptor`, because a forwarding method would keep the misleading entry point alive and split the logic across two places.

In this file the change is the import and the two call sites. The array layout and branching stay untouched, so the new method must return the same four-element array with identical semantics, especially the exact zero checks on indices 1 and 2. Other callers of `detectWhiteEdges` elsewhere in the project probably exist and still need a look, and whatever remains in `SectionDescriptor` should be checked so nothing is left dangling. A test should pin down that `computeMarginRatios` gives the same ratios as before for images with white on both sides, on only one side, and with no white margin.